In Radio91519's share-text builder, the local that holds item.artist is named "shoutcast", and the doc comment says the example works with "an empty station". Both hide the fact that the third detail in the parentheses is the artist. Rename it so the code and comment say "artist", matching the related activities that label these fields artist, album and year. The share output must not change.

The method reads item.album, item.year and item.artist into locals. The artist value is stored in a variable called shoutcast and checked through hasShoutcast. When a title exists and any of the three values is non-empty, it builds title + " (" followed by album, then year, then artist, comma-separated and skipping the empty ones, and closes with ")". So the bad name is only a label. The behaviour is right, but anyone reading it would think a station or stream name is being appended. The Javadoc example says "empty station" for the same reason.

I'll rename shoutcast to artist and hasShoutcast to hasArtist, and change "station" to "artist" in the comment. I am leaving the branch structure and the album, year, artist order alone. That order differs from the sibling activities, which put artist first, and I won't reorder it here because that would change what users share. The existing example, "Song (Live, 1999)", still holds. A test should pin that case, plus combinations with only the artist set, with album and artist but no year, and with no title at all, where the URI is used alone.